Decrypting with the wrong key, or with input that is not valid hex ciphertext, quietly returns an empty string. Callers then cannot tell a failure apart from a real empty plaintext. Decryption failures should be reported as errors so callers can react to them.

Right now AesCipher.decrypt wraps the whole decryption in a catch on Throwable. It prints the stack trace and returns "". A wrong key or malformed input like "zz" therefore looks like a successful decryption of empty text. The existing test encodes that: it asserts that the result differs from "secret" with the other key and equals "" for bad input. The fix I want is to keep printing the stack trace, for the log, and then rethrow the caught exception instead of returning "". I could return null or a result type instead, but that would change the signature for every caller. Rethrowing keeps the signature and simply surfaces the original error. Callers that relied on getting "" probably need a look, since they will now see exceptions.

In the test, I rename the case to say that it throws. Both the wrong-key decrypt and the "zz" input should be asserted with assertThrows on GeneralSecurityException. That expects the malformed-hex path to fail with a GeneralSecurityException subtype as well, not something like NumberFormatException. I need to confirm that against how decrypt parses its input, because the catch rethrows whatever it caught without converting it.